Two problems in the web view's page handling. After buying a pass, the purchase-done page can open the status screen more than once for a single purchase. A page that finishes loading after its fragment has left its activity can still try to update a screen that no longer exists. The status screen should open exactly once per purchase, and late page finishes should be ignored.

In WebViewFragmentClient, redirectToStatusIfPurchased opens status for a BaseMenuActivity host whenever triedToBuyPass is set and the url equals the portal's purchase-done string. Nothing clears the flag afterwards. Probably both shouldOverrideUrlLoading and onPageFinished reach it for the same done url, so status can open twice. I'll reset triedToBuyPass to false as soon as the check passes, before the activity branch. That way hosts that aren't BaseMenuActivity also consume it, and they still only get tracking. It also keeps the "once per purchase" rule in one place. Deduplicating at each caller would spread it around.

onPageFinished calls WebViewFragment.scheduleError and showErrorOrContent even when fragment.getActivity() is null, which happens if the load completes after the fragment is removed. Those calls probably touch the activity or views. An early return on a null activity is the simplest guard.

Tests should cover two things. Going from purchase to the done page, through both override and page-finished, starts StatusActivity exactly once. Calling onPageFinished after the fragment is removed must not throw.